The Function0 lambda classes each extend a project-local LambdaBase, and that base is imported from several different packages (common, app, app.icons, X). Every such lambda should share one base type, Kotlin's own internal Lambda class, so the hierarchy is consistent and type checks against kotlin.jvm.internal.Lambda work.

AsS94S1100000_11 extends common.LambdaBase and implements Function0. It picks which body invoke() runs from $t and casts l1 according to that choice. Other lambdas in the project extend a LambdaBase taken from common, app, app.icons or X. That scattering is the real problem, because code that reasons about Kotlin lambdas expects kotlin.jvm.internal.Lambda as the superclass. I could merge the local copies into one LambdaBase, but the standard runtime class can serve as the common base for these classes, so I will point every one of them at it.

For this file the work is the import swap and the extends clause. The $t dispatch, the l1 and s0 fields, and the documented ClassCastException on a mismatched l1 all stay as they are. Lambda needs an arity argument in its constructor. I still need to check whether each constructor's super call passes 0, which is correct for Function0. Two sibling files also move StringBuilderUtils to app.icons, and those imports need the same check. A test should build a few of these classes and confirm they are instances of kotlin.jvm.internal.Lambda with arity 0 and that invoke() output is unchanged.